Every query that pulls a whole table or result set passes `Pecos.C` as its row-limit argument. The name says nothing about its meaning, so readers can't tell these calls fetch all rows. The constant should have a self-describing name, used consistently at every call site.

In the selection panel, both branches of the query build a formatted SQL string and call `getDatabase().query(this.tableName, cols, Pecos.C)`. One branch uses the min/max bounds and the other does not. The same `Pecos.C` argument shows up in `query`, `queryTable`, `loadTable` and `openTable` calls across the dialogs, panels and `VolumeData`. In every one of them the intent is to load all rows. A one-letter name hides that intent and invites misuse.

I'm renaming the constant on `Pecos` to `ALL_ROWS` rather than adding a comment at each call or a second alias. An alias would leave two names for the same value. The rename has to reach every caller in the project, including files I haven't opened yet. Otherwise compilation fails, and that failure is the best check. No value changes, so query results should be identical. A simple test could confirm that a query with `ALL_ROWS` returns every row of a small table. Some interface methods, such as `getWindowTitle` and `getHelpText`, are being renamed at the same time, and their implementers need updating too.